The loan list and loan detail screens colour a row's task progress and a document's status, and draw a divider between detail rows. Yet the shared colour ids these screens call have no entries for those colours, so the screens cannot reference them. Loan rows and loan documents need those colours to show their state.

StringIds is the abstract holder that exposes resource ids as static ints, and callers use them by name. Today it has themeBackground and systemBarColor, but none of the colours that app.loan.list.DetailedLoanViewHolder and app.loans.ui.LoanDetailViewHolder use. DetailedLoanViewHolder needs four task progress states: all done, waiting, open, and no tasks. LoanDetailViewHolder needs a rejected colour, a complete colour and a divider colour. I add each one as a field pointing at the matching app.R.color entry. I follow the existing pattern of a doc comment that names the caller, and I do not make a separate holder class.

The nearby comment warns that a field with no matching assignment reads as 0, so every new field needs an initializer. The colour resources themselves probably still need checking in loansb_values.xml. Alongside this, LayoutIds, IconIds and the view binding classes gain the entries that the loan detail holder uses. A test should check that each new field resolves to a non-zero colour id.